When a user answers an observation question and submits it, the submission often carries the wrong day. It gets the COD_ID of whichever day row was bound last, not the day the question belongs to. Answers must be recorded against the day they were given for.

Right now ObservationAdapter's onBindViewHolder writes galleryImagesBean.COD_ID into SharedPreferenceManager under "COD_ID" on every bind. OptionsAdapter reads that value into the submit request. Binding happens for each visible row and again on scroll, so the stored value is whatever row was bound most recently. That row is often not the one whose question the user opened. A side effect is that every bind opens and closes the preference DB.

My fix is to hand the row's COD_ID to the SubObservationAdapter created for that row and keep it in a field. The shared preference then gets written only when a question is opened, at the start of webserviceOptions, just before OptionsAdapter runs. I considered passing COD_ID straight into OptionsAdapter instead, but that would change how OptionsAdapter reads its ids. Writing the preference at open time keeps that untouched. I'll also update the OptionsAdapter comment so it no longer says ObservationAdapter1 last stored the value.

A test should bind several day rows, open a question under an earlier row, and check that the submitted COD_ID matches that row and not the last one bound.